The auth header on outgoing requests reads the access token straight from a property on the auth manager. That property is going away in favour of an accessor. The header must keep the same value: no header value when there is no token, and "delivery:" followed by the token when one exists.

The default request headers are built in configureHeaders. HEADER_NAME_AUTH is currently filled from authManager.accessToken, with HEADER_VALUE_AUTH_PREFIX put in front when the token is not null. The auth manager now exposes the token through getAccessToken() and no longer as a plain property, so this call site has to switch to it. The nullable handling stays the same: a null token still gives a null header value and no prefix, and a token like abc still gives delivery:abc, as the comment in the code says. The other headers do not change. That includes the OneSignal id, which is read at request time.

Other callers of the old property probably need the same update, and that still needs a look. A test should check both cases through configureHeaders. With no token, the auth header should carry no prefixed value. With a token, it should be exactly the prefix followed by the token.